Key double-press handling misbehaves. Pressing a key several times can queue more than one delayed double-press check, so the action fires more than once. The trace for a single press always logs key 0. Unbound preferences, which default to 0, also mark key code 0 as active. Each press should trigger its action once, log the real key, and unbound entries should register nothing.

In onKeyUp, when a key waits for a possible second tap, the code sets mWaitingDoubleTap and posts mDoublePressRunnable on mDa.mCustomMainLayout after DOUBLE_PRESS_TIMEOUT. Nothing cancels an earlier posting, so a quick run of presses can leave several copies of the runnable pending, and each may call checkAction. I remove any pending callback for the same runnable before posting. That way only the latest timer survives, and the rest of the flow stays as it is. Inside the runnable, the trace runs after mTrackingKey has been reset to 0, so it always reports key 0. I log mValue & 0xffff instead, which should be the bound key code. Reading mTrackingKey before the reset would also work, but mValue probably holds the key that checkAction acts on.

When loading bindings, prefs.getInt(key, 0) returns 0 for an unbound action, and the code still sets mActiveKeys[0], which marks code 0 as handled. I skip the write when the masked key is 0 and keep the out-of-bounds catch for oversized codes. Tests should check that repeated single presses within the timeout run the action once, and that an unbound preference leaves mActiveKeys[0] clear.